The tap helper in our test screens only checks that a view's middle falls inside the window. That misses views whose middle is inside the window but hidden by a parent that clips them, such as a list that ends above a bottom bar. In that case the tap lands on whatever covers the spot instead of the view. It gets worse when a banner image loads above the tile while the tap is under way and pushes it down. The tap should keep scrolling the view into place until its middle is actually visible, and should fail clearly otherwise.

Right now `tap` calls `requestRectangleOnScreen`, idles, and reads `getLocationInWindow`. It repeats this up to ten times for as long as the middle's y lies above 0 or at or past the root's height. The final check compares x and y against the root's width and height. Both checks look only at window bounds. A view inside a RecyclerView that stops above a bottom bar can have its middle in the window but under the bar. The loop then stops early and the touch goes to the bar. This is what happens when a banner row above the tile grows after the first scroll.

I want the loop and the final check to use the part of the view that actually shows. `getGlobalVisibleRect` gives that rectangle after clipping by every parent, and it returns false when nothing shows. So I'll fill a shared Rect through a small helper that also asks whether the rectangle contains the middle, and use it both as the loop condition and as the failure test. Checking the root's bounds alone can't see clipping by the parents. The failure message should now print the visible rect, so a failure shows what part was on screen.

One edge case is a view whose visible rect is partial but still covers its middle. That should pass. The offerwall test should pin this down: it posts a layout change that makes the banner row 216 px taller right as the tap begins. The tap must still open the zone activity.